The Google Pay readiness wiring refers to the payments client only through an unclear type, `q` from package `y9`, and the request factory builds that client through equally unclear calls. Nobody can tell what is being injected or how it is configured. The readiness check and the code that creates the client should use the Google Pay wallet client types by their real names, with no change in behaviour.

Right now `IsGPayReadyUseCaseFactory` holds a `Provider<q>` and passes a `q` plus a `GPayPaymentUtil` into `IsGPayReadyUseCase`. On the other side, `GooglePayRequestFactory.createPaymentsClient` returns a `q` built by chained calls on `t_2`. From the names alone I can't say what either one is. The code only makes sense because of how it is used: the value is a payments client made from an activity and some wallet options that take `apiConfig.getApiVersion()`. I'll switch both places to `com.google.android.gms.wallet.PaymentsClient`. Creation will go through `Wallet.getPaymentsClient` with a `Wallet.WalletOptions.Builder`, and the same `apiConfig.getApiVersion()` value goes in through `setEnvironment` before `build()`. The factory keeps its shape. `create` and `newInstance` only change their parameter types, and `get` still pulls from the two providers.

The type has to line up everywhere the client travels. The `IsGPayReadyUseCase` constructor and whatever module or binding supplies the client probably still say `q` and need a look, or the graph won't compile. I'm choosing the named wallet type over wrapping `q` in an alias, because an alias would keep the unclear dependency hidden. A test should check that `newInstance` hands the exact `PaymentsClient` and `GPayPaymentUtil` it receives to the use case. It should also check that `createPaymentsClient` returns a non-null client for an activity, built with the configured value.